Focus and exposure click events are tagged with bare numbers: 1 for AF, 2 for AE, 3 for both. The named constants on the click event say single, double and long click, which don't match how the values are used. The meanings should be explicit and consistent wherever events are built or read, so the code is readable and hard to misuse.

In MaskAeAfLockSeparate, setAfRect, setAeRect and setCenterRect build a ClickState.ClickEvent with literal types 1, 2 and 3. CameraPreviewController switches on those same literals, and a comment there decodes them as AF region, AE region and both. ClickEvent already defines CLICK_SINGLE, CLICK_DOUBLE and CLICK_LONG with the values 1, 2 and 3. Those names say nothing about metering, so callers ignore them and use magic numbers. I'll rename the constants to CLICK_AF, CLICK_AE and CLICK_AE_AF and keep the values, which leaves behavior unchanged.

Adding new constants next to the old ones would leave two names for each value, so renaming is cleaner. After the rename I need to update every use: the three setters here, the switch cases, the tap handler in MaskAeAfLock, and the ClickState constructor. The constructor's initial event uses CLICK_LONG, which becomes CLICK_AE_AF, and its comment should say so. I should also search for any other remaining uses of the old names or literals. A test should check that each setter emits the expected type and that the controller applies the matching AE and/or AF regions.